Several activities import shared classes under local aliases instead of their real names. In the search activity, ActivityLauncher is imported as ActivityResultHelper, AlgoliaResponse as MstarAlgoliaResponse, and AlgoliaHitResults as MstarAlgoliaResult. Other screens alias the same classes differently: ResultLauncher in the wallet code and MstarAlgoliaResult in the category screen. The same type ends up with different names in different files, which makes code harder to read, search and review. The aim is for every file to use the declared class names directly, with no change in behaviour.

The search activity brings in three classes under other names. ActivityLauncher from the base package becomes ActivityResultHelper. AlgoliaResponse and AlgoliaHitResults from the base model package become MstarAlgoliaResponse and MstarAlgoliaResult. These aliases run through the whole class. They appear in the overrides of the adapter and view-model callbacks (showResultCount, showSearchResults, onUpdateCart, onOrderedProductClick, onResultClick, onAddToCart). They also appear in the anonymous Callback passed to activityLauncher.launch, the SearchResultObserver generic argument and onChanged parameter, and private helpers such as trackProductSelection, trackCartAction, storeSearchHistory and productCodeOf.

The cost is clarity, not correctness. A grep for AlgoliaHitResults misses every use in this file. A reader has to scroll to the imports to learn that MstarAlgoliaResult is not its own model. ActivityLauncher is already called ActivityResultHelper here and ResultLauncher in the wallet and SMS-consent code. The Mstar prefix also suggests a separate model family that does not exist. Kotlin import aliases are meant for resolving name clashes, and nothing in this file's imports clashes with these names, so they add nothing.

The fix is to drop the "as" clause on each of the three imports and use the real simple names at every use site. Renaming the classes to match the aliases is the other option, but it would change a shared base-module API for no gain. Adding a typealias in the base module would just make the aliasing official. Keeping the declared names is the smallest change that makes all files agree. I am keeping parameter names like mstarAlgoliaResult and mstarAlgoliaResponse. They are local identifiers, renaming them would widen the change, and Kotlin overrides do not need parameter names to match the interface.

Edge cases are few, but I still need to check some things. Removing an alias is only safe if the real simple name is not already taken in the file by another import or a nested declaration. I need to confirm nothing else called AlgoliaResponse, AlgoliaHitResults or ActivityLauncher is imported or declared here, for example from the ff package. The override signatures must still match the SearchResultAdapter listener and view-model interfaces. Since aliases resolve to the same type, they will, as long as those interfaces refer to the same base model classes. The activityLauncher property keeps its name. Only the type named in the anonymous object changes, to ActivityLauncher.Callback<ActivityResult>.

The same clean-up belongs in the other files that alias these classes. In CategoryActivity, bindProducts and the MutableList cast use MstarAlgoliaResult. In LinkWalletActivity and SmsConsentResultListener, ActivityLauncher appears as ResultLauncher, and that activity also aliases SnackbarUtils, AppPreferences and AppLogger. PaymentActivity aliases BaseViewModelActivity, AppUtils, AnalyticsTracker, AppRouter, AppPreferences and AppLogger. Doing them all together stops the naming from drifting apart again. I should also search the project for any remaining "import ... as" lines that point at these base classes.

This is a compile-time rename with no runtime effect, so there is little new to test. The real check is that the module compiles and existing tests for search, category and payment still pass. Useful tests would confirm three things. The SearchResultObserver callback still triggers tracking and rebinding when a response arrives. The launchForResult callback still resets paging when the session token changes. onResultClick still returns early for a null result.